Intent extra keys, bundle argument keys and the rule-page URLs are typed out as raw string literals in many screens. Examples are "GOODS_ID", "LOGIN_TARGET", "share_tag_name", "ORDER_SN" and "INTENT_KEY_ORDER_POSITION". The same key has to be spelled identically wherever it is written and read, across activities, fragments and the login flow. A single typo would silently break navigation or argument passing, and nothing would flag it. These keys and links should be defined in one place and referenced from there. The values must stay the same so existing behaviour is unchanged.

In this share-list fragment, three keys are string literals. The goods item click builds a pair under "GOODS_ID" and, for a logged-out user, adds the login redirect target under "LOGIN_TARGET". getInstance stores the tag name under "share_tag_name", and initData reads it back with that same literal. Those keys only work while every writer and reader agrees on the spelling. "GOODS_ID" and "LOGIN_TARGET" are also used in the order cash-back details screen, and probably read in the goods details and login activities. This is cross-file coupling held together only by matching strings.

I move each key to a named value in the app's existing Constants object under the application package and replace each literal with a reference to it. The fragment then needs one new import. I keep every value identical to the old literal, including the lower-case "share_tag_name". Saved instance state, and any caller still passing the literal, keep working. Renaming values would be a separate, riskier change. I could have added a private companion constant in each class, but the keys cross screens, so a per-class constant would still leave the writer and reader in different files duplicating the string. The same sweep covers the order, withdraw and login-mobile keys and the rule-page URLs used by the alipay-bind, red-packet and invite screens.

The edge cases in this file are unchanged. A null tag is still stored as null and reads back as null. It compares unequal to the hand-picked label, so it stays null. I still need to check that Constants defines every referenced name with the exact old value and that no other file still uses a stale literal. A test should confirm that getInstance followed by initData round-trips the tag name. It should also confirm that the extras on the login intent and the goods-details intent are read correctly by their targets.